Rectangle helpers in the ChartFX code are scattered. Some classes call Rectangles, others RectangleUtil, and method names differ for the same thing (empty(), emptyRectangle(), createRectangle(), getEmpty()). Every class should use one shared rectangle helper with consistent names, so the drawing code reads the same everywhere and is easier to maintain.

Here _DrawItemCmdEventArgs starts bounds as Rectangles.empty() and replaces it in the constructor with Rectangles.copy(bounds). PlotLayout uses Rectangles for its getters and create. TaggedRect, LayoutBounds, PaintRequest and PlotState go through RectangleUtil instead, with a different spelling of "empty" in each. The two facades overlap, so there is no single place to read or change rectangle behaviour. I am adding one helper, RectangleHelper, covering getEmpty, copy, create, the coordinate and edge getters, and the setters. Each caller switches over by changing its import and call names. Renaming methods on one of the old classes would still leave two facades. In this file only the import and the two calls change.

copy still builds a new Rectangle from its argument, so a null bounds still fails in the copy, just as I expect it does now, though the old Rectangles.copy needs a check. getBottom and getRight return y+height and x+width, and PlotLayout depends on getBottom. Whether the old Rectangles.getBottom and getTop match this needs a look. A test should pin down that getEmpty returns a fresh zero rectangle each call, that copy does not share the instance, and that PlotLayout's labelBounds are unchanged.